In the reply list adapter, the relative-time calculation keeps the parsed current time in a variable named `dataDate`. That reads as if it were the reply's own date, and `data.getDatetime()` is a few lines away. The name should say that it holds "now", with no change in behaviour.

In ReplyAdapter the code formats the current time into nowStr and parses it back with formatter, so milliseconds drop and both dates compare at whole-second precision. That value is stored as dataDate, while the reply's timestamp from data.getDatetime() goes into showDate. The diff is dataDate minus showDate, then split into day, hour and minute by truncating division. The logic is right, but the name dataDate suggests it holds the data's date, which is the opposite of what it is. A reader could easily think the subtraction is reversed. Renaming it to nowDate fixes that.

This is purely a rename of a local variable. It is used only in its declaration and the diff computation, so only those two spots need updating. Behaviour is unchanged, including the parse-back precision and the sign of diff. No new test is needed.